DeliveryTaxResolver, like many sibling callbacks, imports short, unclear packages such as bf.Function3, cf.Lambda, g3.Intrinsics and re.Unit. It reads the shared loading dialog through com.onesignal.n0_2.L, a field whose name says nothing. These references should point at the real Kotlin runtime types and a clearly named app-level loading-dialog holder, so the code is readable and consistent across callbacks.

Today the resolver casts its arguments, round trip as a Number and error as a String. It then closes the loading dialog first, so the dialog closes on both success and failure. It reads the dialog through com.onesignal.n0_2.L twice, once for the isShowing check and once again before dismiss. The n0_2 name is unclear and says nothing about its role. The function and lambda base types come from short packages that hide that they are the Kotlin runtime's Function3, Lambda, Intrinsics and Unit.

I want to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and read the dialog from EditTextWatchers.loadingDialog. I'll keep the null check, the isShowing check and the double read exactly as they are, so the behaviour does not change. The other callbacks (OperatingHoursCallback, AutoLoginCallback, DiscountsLoadCallback, DeliveryMethodsResultHandler, the brand-info chain) need the same swap so they all share one dialog reference. A test should check that the dialog is dismissed when it is showing, on both the success path and the error path, and that nothing breaks when it is null.